The onCreate setup in the home screen activities copies provisioningFlowExitAction from the saved state into a bundle that is already a copy of that saved state, and a nearby comment misdescribes when the original state is passed up. The redundancy and the misleading comment should go, with behaviour unchanged.

Right now onCreate builds newBundle as a copy of savedInstanceState, or as an empty bundle if there is none. It then reads provisioningFlowExitAction out of savedInstanceState and puts it back into newBundle, which already holds that value through the copy. After that, the intent extra is written over it if present. Dropping the saved-state step changes nothing: the copy keeps the saved value, and the intent value still wins because it is still written last. The comment is also wrong. It says the original savedInstanceState is passed when neither source has the key, but a non-empty saved state without the key still makes newBundle non-empty. So the original is passed only when the saved state is empty or null and the intent has no key. I am rewording the comment to match that.

HomeForUnradioUsersActivity has the same pattern and similarly inaccurate wording, so I am making the same change there. A test should cover four cases. A saved value alone should survive. An intent value should override a saved one. A non-empty saved state without the key should reach super.onCreate. An empty state with no intent key should probably fall through to the else branch.